The horizontal live player activity no longer builds cleanly. Every place where it posts an Event on the EventBus spells out a type argument, for example Event<String> or Event<ChatOrNotifiModle>, or uses the diamond form. That no longer matches the Event type the rest of the project now uses. The activity should compile again and behave exactly as it does today. Each event code must reach its subscribers with the same payload. That covers the balance-refresh signal, the red-packet message, the chat, notice, ban and fly-screen notifications, and the follow signal. Without this, the live player screen cannot ship.

Right now this activity talks to the rest of the live room through EventBus, always by posting an Event built from an integer code and sometimes a payload. The codes it posts are 27, 19, 36 and 42 to 47. Code 27 means "balance changed" and carries nothing; it goes out after u_money is written to preferences in several places. Code 19 carries the red-packet result string msg. Code 36 carries an empty string after a follow succeeds. Codes 42 to 47 carry ChatOrNotifiModle instances such as imChatModle, chatOrNotifiModle, notifiModle and ballChatOrNotifiModle, or chat. Every one of these constructor calls has a type argument attached, either explicit, like Event<String>, or inferred, like Event<>.

The trouble is that the call sites assume Event is generic. The Event type the project now relies on is probably not generic any more, or at least is meant to be used raw. Once that is true, new Event<String>(27) and new Event<>(45, chat) stop compiling, because you cannot give type arguments to a non-generic class. The sibling LivePlayerActivity is being brought into line with its base class in the same pass; there, destroy() loses its @Override. So this looks like part of a wider cleanup of the player screens, not a one-off.

The fix I want is the plain one. I drop the type arguments and keep each code and payload exactly as it is. The other option the code hints at is to make Event generic again so the existing call sites keep compiling. That would push the change out to every other poster and subscriber in the project, and would undo a direction the surrounding code has already taken. Changing only the call sites is local and mechanical. It also does not change behaviour at runtime. Generic type arguments are erased, so the object a subscriber gets was never typed beyond Object in the first place. The String or ChatOrNotifiModle inside is the same instance as before, and any cast a subscriber does still works.

There are a few edge cases I want to get right. The no-payload form for code 27 has to stay the single-argument constructor, and must not turn into a two-argument call with null. Code 36 still has to carry an empty string and not nothing, in case a subscriber reads the payload. In the red-packet path, msg is built conditionally but is always a String, and that must not change. I also have to leave the orientation logic around these posts alone. Events 45 and 44 are only posted in portrait (the else branch of isHorizontal). Events 42, 43, 46 and 47 are posted whatever the orientation, after ballHorizontalA. In the fly-screen path, deleteMoney for our own message also stays inside the portrait branch.

Beyond this file, other places that construct or consume Event with type arguments probably need the same treatment. Subscribers that declare their parameter as Event<Something> deserve a look. LivePlayerActivity is handled alongside, and I should check whether this activity has any method that is marked @Override but that its parent no longer declares.

As for tests, the main thing to pin down is that the project compiles. Beyond that, a test with an EventBus subscriber can check a few things. After a money update, an event with code 27 arrives. A grabbed red packet delivers code 19 with the exact congratulation string. An incoming chat delivers code 43 with the same ChatOrNotifiModle instance. In portrait, a gift message posts code 45, and in landscape it does not.